When the product lists view goes offline, the photo panel shows a no-internet placeholder. When the connection comes back, that placeholder stays in the photo list alongside the real items. It should disappear once the panel is online again, so users are not shown a stale offline message.

Right now the status handler adds a BasicItem placeholder to binding.photoPanel.binding.itemList only when the status is offline and photoPlaceholder is still null. It then remembers it in photoPlaceholder. Nothing ever takes it out again, so after reconnecting the placeholder lingers. The null check also means a later offline period reuses the old view rather than adding a second one. I'll add an online branch that removes the remembered view from the item list and clears photoPlaceholder. A fresh placeholder can then be created if the connection drops again.

I remove the one tracked view with removeView. The other option, clearing the whole item list, would drop any real photo items too. The null-safe let covers the common case where the panel was never offline. Whether removeView cleanly undoes what addItem did on that list still needs a look. A test should go offline, online, offline and check that exactly one placeholder shows each time and none shows while online.